The payment form binding cannot be used like our other view bindings. It implements an interface with an unclear name, `h.s.a`, instead of the standard ViewBinding contract. It also keeps no reference to its root ScrollView and has no way to return it, so fragments cannot inflate it and get the root in the usual way, or use it with a shared lifecycle-aware binding helper. Its checkbox, group and layout fields also break the project's prefix naming for binding fields. It should behave and be named like the other screen bindings.

Right now `PaymentFormBinding` implements `h.s.a`, an interface whose purpose I can't make out. The private constructor gets the root ScrollView but throws it away, so nothing on the binding leads back to the root view. The other binding classes here already hold a private `rootView` and expose `getRoot()`, or are being moved to the same shape. Because this one is missing both, it can't satisfy ViewBinding, and a generic `(View) -> T` binding delegate for fragments can't take it.

I'll have it implement `androidx.viewbinding.ViewBinding`. I'll store the ScrollView in a private final `rootView` field and add a `getRoot()` that returns the concrete ScrollView type, matching how the sibling bindings return their own root types. I'm not writing a thin wrapper around the old interface, because that would leave two contracts to maintain. Along with this I'm renaming the public fields to the prefix style the other bindings now use: `cbMySavedCards`, `cbNewCard`, `cbSaveCard`, `grpSavedCards` and `llSavedCards`. I'll leave the constructor parameter names alone, so `bind(View)` needs no edits. The `amount`, `cardData`, `confirmButton`, `creditCardWidget` and `progressLayout` fields keep their names.

The renames break every caller of the old field names. The payment fragment, and anything else that reads `mySavedCardsCheckBox`, `savedCardsGroup`, `savedCardsLayout` and so on, probably need updating, and I still need to search for those. It is also worth checking whether any code cast bindings to the old interface. For tests, a fragment test should confirm that `bind(view).getRoot()` returns the same view that was passed in. It should also check that the renamed fields point at the expected widgets, for example that toggling `cbNewCard` still drives the new-card flow.